The booking button row's view holder toggles the secondary text's visibility inconsistently. Hiding goes through the theme's shared helper, but showing sets the Android visibility constant directly. Both directions should use the same shared theme helpers so the code reads consistently and stays easy to maintain.

In ButtonBookingItemViewHolder, when a buttonItem has a subtitle, the code fills secondaryText with the resolved string and sets its visibility to View.VISIBLE by hand. When there is no subtitle, it calls the gone() extension from com.cynenix.theme. The only reason android.view.View is imported is that one assignment. I want both branches to go through the same theme extensions, so I'll call the matching visible() helper from com.cynenix.theme in place of the direct assignment. The alternative is writing View.GONE by hand in the else branch, but that moves away from the project's helpers rather than toward them.

Once the View import is dropped and the visible import is added, nothing else in the file needs to change. I should confirm that visible() really sets the view to VISIBLE and not something else. A test should check that secondaryText is visible and shows the text when a subtitle exists, and is gone when it is null.